The account-link screen has two problems. Its verification-code countdown keeps running after the screen is closed. A link response that lacks its "result" object is not handled the way the in-code comment promises. The timer should stop when the screen goes away, and every malformed response should go down the existing error path.

In AccountLinkActivity, codeDownTimer is started for the code-resend countdown, but nothing cancels it when the activity is destroyed. It can keep ticking and touch views that are already gone, and it holds a reference to the activity. I'm adding an onDestroy that calls super and then cancels the timer if it isn't null. The null check covers the case where the user leaves before ever requesting a code. The same pattern goes into the other screens that have a countdown, such as ForgetPSWActivity and ChangePhoneActivity.

The success handler reads the response with optJSONObject("result"). That returns null when the key is missing, so the next object.getString would throw a NullPointerException, and the catch only handles JSONException. Switching to getJSONObject makes a missing "result" throw JSONException like the missing inner keys do. That way finish() is skipped and the screen stays open, as the comment says. I'm updating the comment and making the same switch in the other login-related parsers. A test should feed a response without "result" and expect no crash and no finish. A second test should destroy the activity mid-countdown and expect the timer to be cancelled.